On the share-workout screen, if I edit the workout name text while the label is not selected, the name disappears when I finish editing. The label card should show again with the new non-empty name. The delete icon should appear only while the label is selected.

In finishTextEditing, the typed name is copied into textViewWorkoutName and the editor is hidden. An empty name hides cardViewWorkoutName and imageViewDeleteText. A non-empty name only restores them when isTextSelected is true. The comment says an unselected non-empty name leaves visibility unchanged, but startTextEditing hides the card, so the card stays hidden. I should confirm this in startTextEditing before relying on it. The result is that the edited label vanishes after editing.

The fix is to make the card visible for any non-empty name and set the delete icon to visible only when isTextSelected. I could show both unconditionally, but that would surface a delete control for an unselected label. I also update the comment to match. A test should cover three cases: an empty name hides both views, a non-empty unselected name shows the card without the delete icon, and a non-empty selected name shows both.